Several helper methods in AndroidUtils have parameter names that don't say what they hold. Toast takes the message text as "stringId". ToastMsg takes a string resource id as "flag". addConfigInfo takes its key and value as "pX" and "pJ". The javadoc repeats these names. Callers reading signatures or IDE hints get misled. The parameters should be renamed to say what they are, with no change in behaviour.

Toast(Context, String) passes its String straight to Toast.makeText as the text to display, yet the parameter is called stringId. That suggests a resource id, and there is a separate ToastMsg(Context, int) overload for resource ids. That int overload, in turn, calls its parameter flag, although it is handed to mContext.getString, so it is really a string resource id. The two addConfigInfo overloads forward pX and pJ to saveStringByKey and saveBooleanByKey, and the javadoc says the value is stored under the key. Naming them pKey and pValue matches that. The "p" prefix is kept for consistency with the existing style rather than introducing a new convention.

This is purely a rename of parameters and their @param tags. Java parameter names are not part of the method signature, so every overload keeps the same types and callers need no updates. I'm leaving the method names themselves, such as the capitalised Toast, untouched, since renaming them would break call sites. The same naming cleanup is probably going on in related code, such as the image-index parameter in FRequestEntity. No new test is really needed. Existing behaviour, for example that addConfigInfo still stores via saveStringByKey or saveBooleanByKey, should simply stay green, and compiling the project confirms nothing depended on the old names.